The password-change screen test has its own inline check that each password field's Show toggle sits at the end of that field, on the same row. The forgotten-password "set new password" screen has no such check, so a misplaced toggle there would go unnoticed. Both screens should be held to the same layout rule, checked the same way.

Today the password test, after opening PasswordModifyActivity, loops over two pairs of ids: et_pwd with ic_pwd_icon, and et_pwd_new with ic_pwd_new_icon. For each pair it asserts three things. The toggle shares the field's parent. Its left edge is at or beyond the field's right edge. The two views overlap vertically. RetrieveTest needs the same check for RetrieveSetPwdActivity, on et_pwd_frish/iv_first_lookpwd and et_pwd_last/iv_last_lookpwd. Copying the loop there would duplicate the condition and the failure message.

So I'll move the check into Acc as a varargs helper that takes an Activity and ids in field/toggle pairs. It keeps the exact condition and message, and both tests call it. A pair-list array would also work, but a flat varargs reads more simply at call sites. Callers must pass an even count. An odd one would index past the end, which is acceptable for a test helper. Acc needs the assertTrue import. This file no longer needs View.